When someone calls me, the app tells its own screens about the incoming call with a broadcast that carries the caller and the call session id. The broadcast does not name the app, and the screens that listen for it, and for the call-start signal, accept broadcasts from anywhere. Call details and call control should stay inside the app on every Android version, without changing how calls ring, answer or start today.

Today IMMessageDispatcher sends com.langu.aiai.REAL_VIDEO_CALL_MESSAGE with fromUser and sessionId as a plain implicit Intent, and REAL_VIDEO_START the same way. MainActivity registers its receiver for the call message, and RealVideoActivity registers its receiver for REAL_VIDEO_START, both with the two-argument registerReceiver. So nothing ties these broadcasts or their receivers to our package. I considered moving everything to LocalBroadcastManager, but that would touch every sender and receiver of these com.langu.aiai actions. It is smaller to keep sendBroadcast and do two things. Each Intent gets setPackage with the app's own package name. Each registration passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and keeps the old call below that, since the flag only exists from 33 on. The same pattern fits the random-video path: RANDOM_MATCH_SUCCESS and RANDOM_VIDEO_START in the dispatcher, and VideoFragment's statusReceiver, which VideoTest covers separately.

In CallTest, once the incoming call has opened RealVideoActivity, I want to pull the ring broadcast from ShadowApplication's sent intents and check that its package equals the activity's package. Then I walk the registered receivers, and for every one whose filter has the call-message or real-video-start action, I assert the not-exported flag is set. I count them and expect exactly 2, one from MainActivity and one from RealVideoActivity, so a receiver that is dropped or registered twice also fails. The flag check only means something if Robolectric runs at SDK 33 or higher, which I still need to confirm in the test config.